When several ad requests for the same activity arrive while MoPub is still initializing, every request after the first is told that initialization succeeded right away, even though MoPub has not finished. Ads then load against an SDK that is not ready. Requests made during initialization should instead wait and be answered only when MoPub reports that it has finished, just like the request that started it. Each request should still be answered exactly once, and requests made after initialization should behave as they do now.

Today `runAfterInit` reads a per-activity flag from the activity's `ExtInfo` under `initFlagTag`. The first call starts `MoPub.initializeSdk`. The completion callback answers only that first listener and then sets the flag to 1. A throw from `initializeSdk` fails the listener and sets -1. The comment on `runAfterInit` says the flag is still 0 while initialization runs. No branch handles 0, though: a negative flag fails and everything else falls into the success branch. So a second call during initialization gets `onInitSuccess` before MoPub is done.

I plan to keep a map from `ExtInfo` to a list of pending listeners, keyed the same way as the flag so each activity has its own queue. Before calling `initializeSdk` I put an empty list in the map. A call that sees the flag at 0 adds its listener to that list. In `onInitializationFinished` I set the flag to 1 first, then answer the original listener, then remove the list and answer everyone in it. Setting the flag first matters. If a listener calls `runAfterInit` again from inside its callback, it sees 1 and succeeds directly instead of looking for a list that may already be gone. If `initializeSdk` throws, I drop the list. That throw probably happens before any other call could queue, so nobody is left unanswered. Simply failing or ignoring the later calls would lose requests, so queuing is the better choice.

The map is not synchronized. This relies on these calls and the callback running on one thread, probably the main looper the Handler binds to; that still needs a check. A test should make two calls before initialization finishes and check three things. The second call is not answered early. Both calls get exactly one success once the callback fires. A call made after that succeeds immediately.